The host's scripted "type" command can't enter text into the rich comment editor. That editor is a web page, not a text field, so the command falls through to the TextView cast and fails. Scripts that drive a task's comment bar need "type" on that editor to behave as a person touching it and typing would: the composer gets focus, shows its controls, and takes the body.

Today the "type" case in AppHost either stores the value in the form when loginPage(c[1]) holds, or casts view(c[1]) to TextView and calls setText. The comment composer's editor is a WebView, so that cast fails. Even if it didn't, setting text would skip what a real touch does. I'll add a WebView branch before the TextView fallback. It walks up the editor's parents to the CommentInputView and calls focusAndShowControls(). Then it feeds the body through the page's callback link: the WebView client's shouldOverrideUrlLoading with "re-callback://" plus the URL-encoded text. I swap "+" for "%20" because URLEncoder encodes spaces as plus. Robolectric's web view runs no script, so the page never sends that link itself and the host has to stand in for it.

I'll walk parents rather than use a fixed parent.parent. That way the helper doesn't depend on the exact nesting. If no CommentInputView is found, the text is still delivered, just without the focus step. A missing text argument becomes an empty string, as in the other branches. The task details test already follows this same touch-then-callback pattern. A script test should check that a typed blank body keeps send disabled and a real body enables it.